The shared constants holder in com.android.travelorange is named `Candy`, which says nothing about what it holds. It is really the app's constants object, with values such as the page size and the status bar height. It should carry a name that says so, and every screen that uses it should refer to it by that name. Behaviour must stay exactly the same.

This is a rename of the constants object across its call sites. In this search activity, `Candy.FETCH_SIZE` is used twice in the WeChat demand search request. It is the page length passed to `demandGetWxDemandList`. It is also the threshold for `fetchOver`: a page shorter than it means there is nothing more to load. I could leave a deprecated `Candy` alias pointing at the new object, but I won't, because a leftover alias keeps the vague name alive. Renaming the object and updating every reference together is cleaner. The compiler will flag any code reference I miss, though not a mention inside a comment.

The same `Candy` import and `Candy.FETCH_SIZE` usage appear in other list screens and layouts. The home fragment also reads `statusBarHeight` from it and mentions it in a KDoc comment, so comments need updating too. The values and the paging logic must not change, so the offsets and the `<` comparison stay as they are. A compile check is the main guard. A quick paging check on a list confirms that loading still stops after a short page.